The agreement dialog's button callbacks are shared across every dialog ever built, so setting listeners on one builder silently overrides earlier dialogs. Refuse also reports the wrong button code, so callers cannot tell it apart from agree. Each dialog should keep its own callbacks, and refuse should report a negative button.

Right now AgreementDialog holds btnConfirmListener and btnCancelListener as static fields on the outer class, and the Builder writes into them. Whichever builder set listeners last wins, and that includes dialogs already created, because their click handlers read the static fields when a button is tapped. I'm moving both fields into Builder as instance fields. The anonymous click handlers are created inside the builder, so they will read that builder's fields. Listeners can then still be assigned before or after create(), which callers may rely on. The cancel handler also passes -1, which is BUTTON_POSITIVE, to the cancel callback. I'm changing it to -2 (BUTTON_NEGATIVE) so a shared listener can tell refuse from agree.

The same change is needed in the other AgreementDialog copy, including its header comment. A callback that is still null when the user taps will still throw, same as today. Tests should check that two builders keep separate listeners, and that refuse reports -2.